The pending-purchase alert in PurchaseStateRunnable looks up its dialog style, title and message by raw numeric resource IDs. Those numbers say nothing to a reader, and they break silently when resources are regenerated. It should use named resource references so the dialog keeps the same look and text.

When any purchase is pending, PurchaseStateRunnable builds an AlertBuilder from the activity's window context with the theme 2131952806. It sets the title and message from getString(2131886362) and getString(2131886363), adds an "Accept" button wired to DialogClickListener3(1), and shows the dialog. These integer literals are fragile. If the resource table is rebuilt, they can point at the wrong entry or at nothing, and the compiler has no way to catch it. They also hide what each value means.

I'm replacing them with R.style.AlertDialogStyle, R.string.purchase_pending_title and R.string.purchase_pending_message, which means importing the app's R class. The same cleanup is running through the other dialog builders, such as ButtonClickListener and FileActionClickListener, so every dialog shares one named style. I'm leaving the hard-coded "Accept" label alone because it is not a resource lookup. Before I rely on these names, I still need to confirm that they exist in the resource files and resolve to the same entries the numbers did. A test should check that the pending dialog still appears with the expected title, message and style.